Several bean classes in the com.melvalia.xmeet.bean package are being renamed: the gift value object, the V2 gift-packs response, and the pendant config, with other beans in the package renamed as well. The gift packs dialog still imports and declares these types under their old names, so it will no longer build against the renamed package. The dialog needs to use the new names for its constructor parameter, its field, and its local variables, with no change in behaviour: gift rows and pendant rows in the packs list should still show the same icon, name and count.

GiftPacksDialog keeps the packs response in its `giftPacks` field, which the constructor takes together with `isTopUp`, the activity and a mask. When a gift item is bound, the dialog looks up the gift through `GiftManager.INSTANCE.getGiftOrEmpty(item.gift.getId())`. It loads `getEffect()` into the icon view and sets the name and the count. When a pendant item is bound, the icon is cleared first. The dialog then asks `DressConfigProvider.Companion.buildConfigDefault` for a config, and it sets the icon only if both the config and `getAvatar_pendant_url()` are non-null. Three of the types the dialog names are being renamed in the bean package, to `FunGifttVo`, `MeetGiftPacksRResponseV2` and `MeetPendanttConfig`, so the old imports will stop resolving.

The smallest correct fix is to swap the three imports, the field type, the constructor parameter type and the two local variable types, and leave the logic alone. I could avoid naming the types in the locals or keep old-name aliases. Java has no type inference for fields, though, and aliases would leave two names for one bean. A straight rename matches what the other call sites are doing. GiftExposureListener, the gift broadcast animation view group, ChatActionHandler and MomentAdapter all switch to the new names the same way, and `LikeUserPrevviewInfo`, `MeetMomeent` and the others follow the same pattern.

For this to compile, `getGiftOrEmpty` probably now returns `FunGifttVo` and `buildConfigDefault` probably returns `MeetPendanttConfig`. I still need to check both signatures. I also need to check every caller that builds this dialog, because each one has to pass the renamed response type. The accessors the dialog uses must still exist under the same names on the renamed beans: `getEffect`, `getName`, `getAvatar_pendant_url`, plus `getId` and `getCount` on the gift item. The null handling stays exactly as it is. A null config or a null pendant URL still leaves the icon cleared.

Tests should pin down that nothing changes in behaviour. The project should build with no references left to the old bean names. A gift row should still bind the effect image, the name and the count from the looked-up gift. A pendant row with a null config, or with a null pendant URL, should end up with an empty icon, and a row with both present should load the URL.